The delete-state observer for the "my posts" screen refers to its dialog and observer types through short, meaningless names such as `c` and `d0`. Nobody reading it can tell that these are a dialog fragment and a LiveData observer. It should use the readable AndroidX names, `DialogFragment` and `Observer`, to match the related observers and dialogs, so the code can be understood and maintained.

DeleteStateObserver implements `o.o.d0` and holds `activity.deleteDialog` as `o.m.d.c`. From how they are used, these are the LiveData `Observer` and the fragment `DialogFragment`. The same renaming is happening across the screen: LoadStateObserver moves to `androidx.lifecycle.Observer`, and MessageDialogFragment and RenameGcDialog now extend `androidx.fragment.app.DialogFragment`. Since `deleteDialog` belongs to MyPostsActivity, I am switching this class's imports to `androidx.fragment.app.DialogFragment` and `androidx.lifecycle.Observer` and retyping both local `deleteDialog` variables.

I am deliberately leaving behaviour alone. The null checks that throw UninitializedPropertyAccessException stay. The dismiss call `deleteDialog.a(false, false)` also stays, because naming that method properly is a separate question. The Success and ErrorState branches should still dismiss the dialog exactly as before.

MyPostsActivity's `deleteDialog` field still needs a look. If it is still declared as `o.m.d.c`, this class will not compile until it is declared as `DialogFragment`, so that field probably changes as well.

A test should check two things. A Success or ErrorState with a set dialog dismisses it. An unset dialog still fails with UninitializedPropertyAccessException.